The Webasto manager cannot be restarted reliably. After it is stopped and started again, its control thread may never come back to life. The send loop can also crash when a destination's request list disappears while it is iterating. Starting the manager again should always give a working control thread, and the loop should survive such removals.

The start method only builds new WebastoThread and Thread objects when either is null, and otherwise reuses them. A Java Thread cannot be started twice. Once the earlier thread has run to completion, reusing t leaves the manager with no live control thread. So I also recreate both objects when t is no longer alive. The `running` flag is written by start and stop and read by the control thread, so I make it volatile so the loop sees stops promptly. I'm not taking the other route of always creating a fresh thread. That could leave two threads running if the old one has not finished yet. It still needs a look whether stop waits for the thread to end.

In the send loop, `webastoRequestMap.get(destKey)` is cloned right away. A key whose list was removed between taking the key set and the get would then throw a NullPointerException. I now fetch the list and clone it only when it is non-null. The existing null/empty check then skips that key. Tests should cover start, stop, start with the thread actually running again, and removal of a destination during a pass.